The device list screen chooses its compatible or incompatible device list file by comparing the stored PACKAGE value against bare integers 0 through 11. Nothing in that code says which number is which region. The screen works today, but it is easy to misread, and it can quietly drift out of step with the locale picker and the manual download screen, which rely on the same numbering. I want every region in this screen referred to by a readable name, in a way shared with those other screens, with the same file chosen for every stored value.

Right now the device list activity reads mPackageIndex and runs two parallel if/else-if chains, one for the compatible list and one for the incompatible list. Each chain maps 0 to the "_kr" file, 1 to "_na", 2 to "_eu", 3 to "_br", 4 to "_au", 5 to "_th", 6 to "_ru", 7 to "_mx", 8 to "_sa", 9 to "_oa", 10 to "_me" and 11 to "_cn". The chains test the numbers out of order (0, 4, 3, 1, 2, then 5 to 11). That ordering makes it hard to check by eye that each region gets its own file. An index outside 0 to 11 matches no branch, so mListFileName is not set in this block.

The real problem is that the meaning of each number exists only in the reader's head. The same numbering is repeated in the locale picker, which turns grid positions into package numbers, and in the main activity, which picks manual PDFs. If one of those places changes, nothing ties the others to it.

Named constants on EnActivity seem the natural fit. This activity already extends EnActivity, so it can use PACKAGE_KOR, PACKAGE_NAM and the rest without qualification. SelectLocaleActivity extends plain Activity, so it will write EnActivity.PACKAGE_EUR and similar. I am deliberately not turning this into an enum or a lookup table keyed by suffix. The stored preference is an int, read with a default of 0, so plain int constants keep the storage format unchanged and need no conversion step.

The values have to come out exactly as they are today: KOR 0, NAM 1, EUR 2, BRA 3, AUS 4, THA 5, RUS 6, MEX 7, SAM 8, SAF 9, MEA 10, CHN 11. Some pairings are easy to get wrong. SAF maps to the "_oa" suffix, MEA to "_me", and SAM to "_sa". I am keeping the branch order and the file names untouched so that nothing changes except readability. The comment saying 0 is the default when nothing is stored still holds, because PACKAGE_KOR will be 0. Leaving the shape alone also means an unknown index keeps matching no branch, exactly as before.

Other places need the same treatment for the effort to be worth it. The button handlers in BringGoMainActivity compare language_package against the same literals for btn_first, btn_second and the buttons after them. Their comment about buttons three to five should name PACKAGE_EUR rather than "region 2". SelectLocaleActivity's onItemClick switch, its class comment about the Aus/NZ tile, and the createListPopup comment about dismissing for package 4 should all move to the names too. createListPopup's internal branches probably compare against literals as well and still need a look.

A test should pin each constant to its current integer, so that a stored preference from an older install still selects the same region. For the device list, feeding each value 0 to 11 with both the compatible and incompatible flag should yield the exact file names listed above. A value such as 12 should leave the name unset. For the locale picker, each grid position from 0 to 11 should still reach the same package number: position 4 gives Korea's 0 and position 0 gives Europe's 2.